When a course's detail request has completed but no course has been loaded (for example, a bad cwid), the course screen's tabs still act as if a course exists. Tapping the note "edit" area or pulling to refresh on the tests tab should do nothing harmful. It should not open an editor with no course, and it should not send test-list requests.

The note fragment's click handler for ll_note_edit builds a bundle straight from courseDetail.getCwid(). When no course detail has arrived, courseDetail is probably null, so the tap throws instead of being ignored. The test fragment's pull-to-refresh listener resets pageIndex to 1 and goes on to request the test list using httpClient. That client is probably only set once the course detail arrives, so refreshing without a course either crashes or fires a pointless request. I'll guard each entry point on the very field that is missing: courseDetail in the note click and httpClient in onRefresh. In the refresh path I also have to call stopRefresh() before returning, or the list's refresh indicator would spin forever. I'm guarding locally rather than disabling the tabs because the fragments are plain BaseFragments and have no shared "loaded" state.

The test signs in and opens CourseDetailActivity with cwid "1999". It waits for a Course/detail hit and then settles. It taps the note edit view and asserts that no activity was started. Then it pulls the test list and asserts that the Examv2/list hit count did not change.